When a Bluetooth command is sent to a paired device, the device's reply is never read. The action's response carries nothing back from the device, so pages cannot show or use what a printer or scale answers. The reply should come back as the action's response.

BluetoothCommandAction opens the socket's output and input streams. If the socket is already connected, it waits one second and writes the command. If not, it connects first and then writes. "Hex" sends the command as parsed hex bytes and any other value sends the raw string bytes. mmInStream is obtained but never read, so this.response holds no device data. It is only set to "Unable to Connect" when the connect path throws. I'll allocate a 1024-byte buffer before the branch and, after the write in each branch, set this.response to a String built from only the bytes read, using the count that read returns.

Decoding only the counted bytes is important. It is the same fix ConnectedThread gets, where new String(readBuf) decoded the whole buffer. An edge case is read returning -1 at end of stream. The String constructor would then throw. In the connect branch the existing catch turns that into "Unable to Connect". For the already-connected branch, what happens probably depends on the outer handler and still needs a look. A single read may also return only part of a longer reply. A test should check that a short reply comes back exactly as sent, with no trailing garbage from the buffer.